The withdrawal status interactor is out of step with the transaction APIs it depends on. Transaction references are now carried as a dedicated identifier type, not a raw string. The backoff retry helper, the gateway repository call, the pending-status check and the interactor state classes now use clearer, more consistent parameter and property names. Withdrawal polling should build and behave exactly as before against these reworked APIs, including the five-minute overall limit, the fixed two-second delay between attempts and the status-to-state mapping. The deposit interactor is being brought in line the same way.

Today pollFlow in the withdrawal interactor takes the reference as a nullable String. It wraps a single getWithdrawalGatewayReference call in a cold flow and retries it through retryWithBackoff with a five-minute timeout and a static two-second backoff. The success lambda stops once the result is a Success whose status is no longer pending, and the retry lambda accepts every error. The results then map onto Complete, Polling or Error. The call sites use names that no longer match the reworked APIs: `type`, `timeout`, `initialDelay`, `isPending()` as a function, and the state fields `submitWithdrawalResponse`, `withdrawalAmount`, `balance` and `withdrawalGatewayReference`. The two trailing retry lambdas are also passed positionally, which is fragile now that the helper's parameters are named `isSuccessful` and `shouldRetry`.

I'm changing the reference parameter to `TransactionReference?` and leaving the null check alone, so a missing reference still yields no poll flow. The repository call gets `gateway = gateway`. The retry call gets `maxTimeout` and `BackoffStrategy.Static(duration = ...)`, and I'm naming both lambdas explicitly rather than relying on argument order. `isPending` becomes a property. The states use `response`, `amount`, `newBalance` and `reference`. Renaming only at call sites is the smallest fit. Keeping local adapters or string conversions would just spread the old vocabulary around, and the deposit interactor gets the same treatment, so the two stay consistent.

Behaviour must not move. The balance is still `walletBalance - it.amount`, and non-Success results still map to Error. CANCELLED still maps to Error, and the StartPolling-then-Error ordering the comment warns about is left alone. Callers that build the reference probably need updating to pass the typed value, and that still needs a look. Tests should pin down the following:
- a pending-then-completed sequence emits Complete with the correct reduced `newBalance`
- WAITING_FOR_USER_INPUT emits Polling carrying the reference
- CANCELLED emits Error
- a null reference produces no polling